VoucherQrAdapter, the pager adapter that shows one voucher per page as a QR code, extends a base class named h0_2 and overrides methods called b, e, m and n. It also refreshes itself by calling g. These names say nothing about what each method does, so the adapter is hard to read, review and change, and it does not line up with RecyclerView documentation or with tooling. I want it to read as an ordinary RecyclerView adapter using the standard names, matching the other list adapters being cleaned up alongside it. Paging, button visibility and refresh behaviour must stay exactly the same.

The adapter keeps a list of vouchers and a set of selected vouchers. b() returns the size of the list. e(position) returns one of two item type codes, depending on whether the selection contains the position. m(O0_2, int) casts the holder to VoucherItemViewHolder, hides the previous button on the first page and hides the next button on the last page, where the last page is checked with this.b() - 1. n(RecyclerView, int) inflates item_voucher_qr. Each mutator calls g() after it changes the list or the selection. From how they are used, these are the item count, the view type, bind, create and "data set changed". The names themselves give no hint of that, so anyone reading the file has to work it out again each time.

The fix is to extend RecyclerView.Adapter directly and override getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). g() becomes notifyDataSetChanged(). I could add readable wrapper methods over the existing base class, but that would leave the unclear base type in the signatures. It would also not match the sibling adapters, such as CompositeAdapter, PhotoGridAdapter and TransactionAdapter, which are moving to the standard API at the same time. The @Override annotations help here: if a new name or signature is mistyped, the compiler rejects the override instead of quietly adding a dead method.

Some details need care. The parameter of onCreateViewHolder widens from RecyclerView to ViewGroup, so ViewGroup has to be imported, and ViewInflater.inflate probably needs to accept a ViewGroup parent. I still need to check that. The internal this.b() call in bind must become getItemCount(), or the last-page check will point at nothing. The O0_2 and h0_2 imports go away. addVoucher, removeVoucher, setVouchers and deselectVoucher each keep notifying exactly once. Any outside code that calls b(), g() or the other short names on this adapter still needs a look, because those calls will stop compiling.

A test should pin down that behaviour is unchanged. getItemCount should equal the number of vouchers after setVouchers. Each mutator should fire a single data-set-changed notification on a registered observer. When binding, the first position should hide the previous button and the position at getItemCount() - 1 should hide the next button. A middle page should show both buttons.